Pages opened through ApiNavigator use the app's built-in host string rather than the forum server the app is actually talking to. When the forum host is overridden, links point somewhere else. All addresses should come from the one forum server address.

Today getStringById just returns AppContext's resource string, so R.string.host is always the packaged value. HostManager.HOST already resolves the real forum address: the "forum.host" system property when set, otherwise R.string.host. HostConfig, and BaseUrl built on it, probably read the host through getStringById. So they miss the override, and ApiNavigator's page URLs end up on the wrong server. I could repoint HostConfig at HostManager directly. Answering R.string.host inside getStringById instead catches every caller that asks for that id in one spot. Every other id still goes to the resources. I'll note the rule in a comment here and in HostManager's doc.

The test should start ForumServer and reset BaseUrl.baseUrl from HostConfig.getHost(), since an earlier test class may have started another server. It then opens a user page through ApiNavigator.openUser and checks that the intent's "url" extra starts with the server's url plus "v4_0/".